When a stage cell's photo loads, the toast meant to show a larger preview of that photo misbehaves. It reuses the grid cell itself as its content, which can pull the cell out of the grid or fail outright. The toast should show the photo while the cell stays in place in the grid.

When the bitmap comes back from photosCache.getPhotoByReference, StageCell sets it on itself and then calls toast.setView(this). The cell is already a child of the grid. Handing it to the toast means one view has two parents. Android either throws because the view already has a parent, or the toast's window takes over the cell, so the grid loses its image while the toast is up. That is the cause of the broken preview.

The fix is to give the toast its own ImageView, built from getContext() and loaded with the same bitmap. The cell keeps its own setImageBitmap call. Detaching and reattaching the cell would be fragile, so I'm not doing that. The null-bitmap path still shows nothing. A test should check that after the photo arrives the cell still has its parent and shows the bitmap, and that the toast's view is a separate ImageView showing the same bitmap.